The fade-in helper in PowerSaveADView talks to the animation library through unreadable single-letter names (the class `v` with methods `a`, `a_`, and so on). Other views use the same pattern. Nobody can tell what these calls do. The animation code should read clearly, with behaviour unchanged.

Right now fadeIn in PowerSaveADView builds an animator with com.nineoldandroids.a.v.a(v, "alpha", {alpha, 1.0f}). It then calls a_(duration), a(new AccelerateInterpolator()) and a(). From the arguments, these mean a float property animator on the view's alpha, a duration, an interpolator and a start. Nothing in the names says that. The overloaded a() makes it easy to misread which call configures and which one starts.

I'm switching to the readable nineoldandroids API: ObjectAnimator.ofFloat, setDuration, setInterpolator and start. The property, the start and end values, the duration parameter and the interpolator stay exactly as they are. This must go in together with the other views using the same calls (ViewMainNativeAdFrame, WidgetView, SlotResultView, SlotMachineView, ReadmeAnimator). I should check that nothing else still imports com.nineoldandroids.a.*. A check should pin down that a view faded in this way still goes from the given alpha to 1.0 over the given duration.